The server repository only refreshes the server context. The rest of the server sync cannot reach the other server operations through it: reading the server status, fetching access rights, clearing and saving the stored access rights, and checking whether server info has been stored. The remote data source has also renamed its calls, so the repository has to follow them.

Today ServerInfoRepository does one thing. In refreshServerContext it calls remoteDataSource.fetchServerInfo, sets dateOffset to the fetched date minus SystemClock.elapsedRealtime(), saves the result locally and returns it. ServerRemoteDataSource now names its calls getServerContext, getServerStatus and getAccessRights instead of the old fetch names. So refreshServerContext has to switch to getServerContext and keep the offset logic exactly as it is. On the local side, hasServerEvents is renamed hasServerInfo. ServerLocalDataSource already offers saveServerEvents(systemVersion, accessRights) and clearServerEvents. The repository just doesn't expose them, which is why callers can't use them.

I'm adding thin pass-through suspend functions rather than letting callers reach into the data sources. That matches the other repositories: DeviceRepository and ResourcesRepository gain similar one-line delegates. getServerStatus and getAccessRights return the remote responses unchanged. clearServerInfo delegates to clearServerEvents, and the docs say it runs before new access rights are saved. saveAccessRights forwards the version code and the list. The name saveServerInfo for a method that only returns hasServerInfo() is unclear, and whether callers read it correctly probably needs a look. Tests should check that refreshServerContext still stores the offset-adjusted copy, that each delegate hits the matching data-source method with the same arguments, and that the boolean from hasServerInfo is passed through unchanged.